The base activity's lifecycle hooks have names that don't say what they do, and some, like onResumeData and loadFirstPage, overlap. Subclasses such as the date selection screen should use the clearer base names so the hooks read consistently and the project builds against the renamed base class.

Right now the date selection activity overrides initView to set up a fixed title and layouts. It ignores the arguments, passes R.string.schedule, the date_selection_activity layout and the date_selection_title layout to the parent, and then looks up the list view. It also overrides onResumeData, which first redraws from the local list and then lets the server reply replace it in returnDataHandle. The base class hooks are being renamed to initLayout and loadData. Other screens move the same way: the space screen folds loadFirstPage into loadData, and onBackAction becomes goBack. This activity's overrides have to follow, or their @Override annotations stop compiling.

I'm only renaming here, including the matching super calls, and leaving the bodies as they are. So the title, the layouts, the listView lookup and the order of local redraw then server refresh all stay the same. One thing still needs checking: onResumeData and loadData may be invoked at different lifecycle points in the base class, for example on resume versus on first load. If they are, this screen's refresh timing could change. A test should confirm that the list still refreshes when the screen opens and, if the old hook ran on resume, when the user returns to it.